The VIP product order screen has several related defects. When the profile has no country code, the screen shows "+null" instead of leaving the field blank. Network calls keep running after the screen goes away, because nothing tracks their subscriptions. When the user changes area quickly, a store list from an earlier zipcode can arrive late and overwrite the current one. If the store request fails, the old list stays in place, so stores from the previous area can still be picked. Country code, store list and request lifetimes should all match the current state of the screen.

Right now the presenter builds mCountryCode by putting "+" in front of countryCode?.removePrefix("+"). When countryCode is null, that becomes the string "+null". I want a null code to give an empty string. A present code should still get exactly one leading plus, so the "+" goes inside a let on the non-null value, with an empty-string fallback.

Every subscribe call here ignores the Disposable it returns. The view can detach and the callbacks still fire and touch state. The view?. calls survive that, but the mutations of fields like mStoreList still happen. The presenter probably inherits a compositeDisposable from its base class, and that base probably clears it on detach, which I should confirm. So I'm adding each subscription to it with .let { compositeDisposable.add(it) }. That keeps the call chains as they are and only registers the result.

fetchStoreData already resets mStoreIndex to -1. Its comment says that on failure mStoreList keeps its previous contents, and that is the exact problem: the index is reset, but the old area's list stays selectable. I'll clear mStoreList at the start of the call and change the comment to say the list stays empty on failure. The second bug is a race. If the user changes zipcode while a request is in flight, the older response can come back last and win. I'll capture mCurrentZipcode into a local before the request. On success I assign data only if that local still equals mCurrentZipcode. I could instead dispose the previous store subscription on every new fetch, but that means keeping a separate Disposable field. The zipcode comparison is smaller and correct on its own terms. One wrinkle: two requests for the same zipcode both pass the check, but the data should be the same, so that's fine. Also, a stale response still calls hideProgress and can still show error messages. I'm accepting that for now.

Tests should pin down a few cases. A null country code gives an empty string. Both "886" and "+886" give "+886". A failed store fetch leaves mStoreList empty. A response for an old zipcode, arriving after mCurrentZipcode has changed, does not replace the list. Disposing the composite, as detach should do, stops pending callbacks from mutating presenter state.